Two things in the app's preferences handling misbehave, and both show up when the app runs outside a real device, such as under Robolectric in the Vault screen tests. Exporting preferences looks for the shared-preferences XML at a hard-coded absolute /data/data path, so it fails wherever the app's data directory is somewhere else. Also, setting "my machine" to null broadcasts MYMACHINE_CHANGED every time, even when nothing was set before. The export should find the file in the app's actual data directory, and the broadcast should fire only when the stored machine id really changes.

Today all three export paths, exportPreferences(File), exportPreferences() and exportPreferencesUsingMsm(), build the source file from a literal "/data/data/com.renviren.datalogger6/shared_prefs/..." string. That path only holds on a device where the package data lives there. On a multi-user device it can be elsewhere, and under Robolectric the data directory is a temporary folder. In those cases src.exists() is false and the export quietly reports failure. I'll resolve the file against App.getContext().getDataDir() and keep the same relative "shared_prefs/com.renviren.datalogger6_preferences.xml". I'd rather not hard-code the directory again, and asking the context is the one source of truth. getDataDir needs API 24, so the minSdk still needs a check.

In setMyMachineID, the old value comes from getMyMachineID(), and null is stored as 0. The current condition is machineId == null || content != machineId, so clearing the machine always broadcasts MYMACHINE_CHANGED, even when the stored value is already 0. In tests that drive the Vault screens, that stray broadcast probably sets off receivers for no reason. The fix compares like with like. For null, it broadcasts only if content != 0. Otherwise it keeps content != machineId, where the Integer unboxes against the int. One side effect: going from 0 to null no longer broadcasts, just as explicitly setting 0 when 0 is stored already does not. Both are consistent, since the stored value does not change. The Javadoc has to say this instead of "null always broadcasts".

Tests should pin down that the export finds the prefs file under getDataDir(). For the broadcast, they should check that null over a stored 0 sends nothing, null over a real id sends it once, and the same id sent twice sends nothing the second time.